A browser view defined in XML cannot yet be built into a frame that holds its layout. A view should accept exactly one child frame, become that frame's parent, and show that frame's component. Otherwise views cannot be assembled from configuration the way other frames are.

FrameFactory already builds frames from XML elements and wires each child to the parent frame passed to createFrame. Its tests cover windowlets and split frames, including the rejection of a split with only one frame. A view is meant to hold exactly one frame layout, so I am making the view itself a BaseFrame. It uses requireChildren with a minimum and maximum of one for "frame", passes itself as the parent to factory.createFrame, and takes the single child in attachChild. getComponent hands back the content's component and throws if no frame is attached yet. refresh passes through to the content only when the content is a BaseFrame.

The test in FrameFactoryTest should pin two things. A view wrapping one JLabel windowlet exposes that WindowletWrapper as its component, with the title "Only". The child frame reports the view as its parent frame. Whether child(0) returns the attached content still needs a look in BaseFrame.